Several page-change listeners compare ViewPager scroll states against bare numbers such as 0 and 1, with comments spelling out what each number means. Readers should be able to see which scroll state each check refers to, with no change in behaviour.

In `MonthFragment`'s `mWeekPager` listener, `onPageScrollStateChanged` calls `setPagerScrolling(true)` whenever `state != 0`. The only thing that explains that 0 means idle is a comment. The week, course, voice and constellation pagers follow the same pattern. This only reads correctly if the comment stays in step with the code. I want `state != ViewPager2.SCROLL_STATE_IDLE` here, so the check names the state itself. The comment can then stop decoding numbers and just say why the empty view is hidden during settling and why cached week data is reapplied at idle.

Behaviour must not change, because `SCROLL_STATE_IDLE` is 0. The same cleanup applies to the other listeners, each using the constant from its own pager class: `ViewPager2` for most of them and `ViewPager` in `ConsInfoActivity`. The separate settling check below still tests the raw value 2, and I leave it as it is for now. A test should confirm that a non-idle state sets pager scrolling to true and that idle does not.